When the chat screen comes back after the IM login has dropped, it reloads history on top of the messages already listed, so they appear twice. It can also reload for a missing conversation. It also keeps receiving new-message callbacks after it is closed. The reload should replace the list and apply only to a real conversation, and a closed screen should stop listening.

In the resume path, if `ImManager.getIntance().loginSuccess()` is false, the code logs in again and calls `getMessage(conversation)` right away. It does not check whether `conversation` is null. It also leaves `list` as it is, so the fetched history is probably appended to what the adapter already shows, which duplicates messages. I will guard on `conversation != null`, and inside that guard clear `list`, call `adapter.notifyDataSetChanged()`, and then fetch. I clear first, not dedupe afterwards, because a full reload is what the comment intends.

Separately, the activity registers itself as a TIM message listener, probably in setup. `onDestroy` never unregisters it, so a destroyed activity may keep getting callbacks and stay in memory. I'll call `TIMManager.getInstance().removeMessageListener(this)` before `super.onDestroy()`. A test should resume with the login dropped and check there are no duplicate rows and no crash when the conversation is null. After destroy, an incoming message should not reach the activity.